The actionable row storage has drifted from the rest of the UI component tables. Its table and columns still carry the old naming: `ActionableRowUiComponentEntity` with `sourcePath`, and the linked `ActionItemEntity` with `sourcePath`, `sourceViewType` and `action`. The simple row, banner and chat row tables now use snake_case table names and a plain `path` column. Worse, fetching rows for a path and pruning stale rows both match the path exactly and return rows unordered. Callers expect everything under a path prefix, sorted by score, as the other components behave. The storage should be brought in line.

Right now the actionable row DAO speaks to a table named `ActionableRowUiComponentEntity` keyed on `sourcePath`. Insert, delete and update name that table and column, and delete-all names the table. The relation loader pulls actions from `ActionItemEntity` using `sourcePath`, `sourceViewType`, `action` and `type`. The comments beside these queries already describe different behaviour. `getAllInPath$eventapp` says results come back ordered by score, and the stale-row delete says rows are matched by prefix with a trailing wildcard. Yet the SQL in both is `sourcePath = ?` with no ORDER BY. So the comments match the intended behaviour, and the code lags behind them.

The wider cause is a naming pass across the UI component entities. The simple row table is becoming `simple_row_ui_component` with `path`, banner becomes `banner_ui_component`, and chat row becomes `chat_row_ui_component`. The simple row and banner prefix queries take the form `path LIKE '' || ? || '%'`, and the simple row fetch sorts by score. The actionable row table should follow the same scheme: `actionable_row_ui_component` with `path`, and the action item table `action_item` with `path`, `view`, `value`, `type`. That keeps one mental model for every component and one query shape for prefix reads and prunes.

Every query and column lookup in this DAO has to move together, because one stale name breaks things at runtime. The insert, deletion and update statements get the new table and column, and the delete-all statement gets the new table. The prefix fetch gets `ORDER BY score`. The stale-row delete becomes a LIKE prefix followed by `AND path NOT IN (...)`. The cursor lookup for the path index reads `path`. In the relation loader, the IN query and the key index read from `action_item`.`path`. The bind positions do not change. The column order in insert and update is still path, score, title, icon, label, and the update still binds path a second time for the WHERE clause. The entity and DAO declarations probably carry the table and column names, and they need the matching renames. The database version and any migration for installs still on the old tables also need a look.

I am choosing the `'' || ? || '%'` pattern over a plain `? || '%'` because it matches what the sibling DAOs adopt. Prefix matching brings some edge cases I should name. "home" also matches "homepage". A `%` or `_` inside a path acts as a wildcard. SQLite's LIKE ignores ASCII case by default. A null path makes the whole pattern null, so nothing is returned or deleted. A null entry in `validPaths` makes NOT IN yield null for every unlisted row, which then blocks the prune. These match the behaviour documented in the banner DAO, so I accept them for consistency rather than escaping here alone.

The stale-row delete builds its SQL per call, since the placeholder count depends on `validPaths.length`. Only the fixed fragments around the path placeholder change. The loop that binds the valid paths after the prefix argument should stay as it is.

Tests should pin down several things. A fetch for a prefix returns nested rows as well as the exact row, sorted ascending by score. The prune removes rows under the prefix except those listed, and leaves rows outside the prefix alone. Insert with the same path replaces the stored row. Update and delete act on `path`. Actions attached through `action_item` still load onto the matching rows. A migration test from the old schema is worth adding if one exists for the other tables.